In AssuranceFragment, the back-stack pop passes the bare number 1 as its flags argument, so a reader cannot tell what it means. Other files have the same problem. The call should say what the flag is by name, so that it can be read and checked.

When the fragment finishes, it sets purchaseState on baseViewModel. Then, if getActivity() is not null, it calls popBackStackImmediate with BuyBackGuaranteeFragment.CLASS_NAME and the flags value 1. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. It pops everything down to and including the named entry, so the BuyBackGuaranteeFragment entry also leaves the stack. The behaviour is correct but hidden behind a bare number. The same cleanup is under way elsewhere: IME_NULL in place of 0, and Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 1 and 33.

I will import androidx.fragment.app.FragmentManager and pass the named constant. I will not pass 0. That would keep the BuyBackGuaranteeFragment entry and change where the user lands. The null check on getActivity() stays as it is. A test should show that after this step the back stack no longer holds the BuyBackGuaranteeFragment entry.